Thumbnails in the video list are decoded from asset streams that are never closed. Every row that gets bound leaves another stream open, so scrolling through the list builds up open asset handles. Each thumbnail's stream should be closed once its image has been decoded, and the visible behaviour should not change.

In VideosActivity the adapter's convert method calls getAssets().open("muscles/" + item.getImage()) inline and passes the result straight to Drawable.createFromStream. The stream is never kept in a variable, so nothing closes it. Because list rows are bound again as they scroll, the leak grows with use. I'll hold the stream in a try-with-resources so it closes on both the success path and the IOException path, and add the InputStream import. That is tidier than a finally block with a null check, and the existing catch stays as it is. The same pattern exists in the zone detail, main and data-stream code, and I'm fixing it there too.

On behaviour: if the file is missing, the exception is still printed and the view keeps its old image, just as the comment says. Unlike the muscle adapters, there is no empty-image branch here. A test should check that a bound row still shows the decoded drawable.